Leaving a live lesson may leave its Q&A socket to the server open. When the teacher's camera comes back during a live, the reconnection may stack a second socket on top of the first. Leaving should close every live socket, and the tests should prove it.

Two live tests end by opening the description and destroying the activity controller with pause, stop and destroy. Neither checks whether the live's sockets are released. One is a plain live. The other already involves the teacher's camera. A socket that is not closed on destroy, or one that is orphaned when the camera's return reconnects, would go unnoticed. Such a leak holds a connection to the server after the user has left.

In the first test I want to wait, after destroy, until server.openSockets() reaches zero. In the second test I first call room().onUserVideoAvailable with TEACHER + "camera" and true, before destroying. That drives the reconnect path, so its new socket has to replace the old one rather than add to it. Then I wait for zero open sockets in the same way. I use waitFor instead of asserting straight away because the closing probably finishes asynchronously. If the activity code does not already close the sockets on both paths, it needs a look and probably a fix.